Several places in the launcher use vague or misleading local names for values read from shared preferences and for intents. Examples are `sp`, `age`, `scityDate`, `spStr`, `da`, `city1`, `intent2` and `i`. Readers have to work out what each one holds. These should be renamed to say what they contain, with no change in behaviour.

In `TextLineAppFlagLambda.setTextLineAppFlag`, the local `sp` holds the comma-separated list stored under "sp_open_app_key". It is declared with `var` but never reassigned. The boolean `age` is really the result of `TimeUtils.isTimeDiffSet` with a three-day threshold, so it tells whether the install is older than that, not an age. I'll rename them to `openedApps`, a `val`, and `pastThreeDays`. The split, the "unknown" fallback for a null package name, the append of "${info.packageName}," and the call to `hideNotOpenFlag` all stay exactly as they are. I could extract the shared logic into a helper, but that is a larger refactor, so this stays a rename only.

`AppOpenFlagLambda` has the same body and gets the same names so the two stay in step. The city, weather and deep-link code gets the same kind of treatment: `cityJson`, `savedCity`, `location`, `cityName` and `intent`. Because nothing observable changes, existing tests should keep passing untouched. At most, a test could pin down that an app already in the record keeps its flag unchanged.